In the purchase flow screen, the two fields that hold the top visible line when paging through the subItems2 and subItems3 text lists are named subItemsLen2 and subItemsLen3. Nothing in them is a length. Each is a scroll offset that the UP and DOWN handlers move and that the draw code adds to the loop index. The names invite someone to use them as array sizes or loop bounds, and that would break scrolling or cause index errors. Rename them so the names say what they hold. The screen's behaviour must not change.

In PurchaseFlowScreen, subItemsLen3 and subItemsLen2 are int fields declared next to the arrays they page through. Their use shows what they are. The key handler decrements subItemsLen3 on Canvas.UP while it is above 0. It increments it on Canvas.DOWN while subItemsLen3 + GameConfig.linesPerPage is below subItems3.length. The draw routine indexes subItems3[i + subItemsLen3]. It then picks the scroll arrow by checking whether the value equals 0 or whether value + linesPerPage equals the array length. subItemsLen2 is handled the same way for subItems2. So both are first-visible-line offsets, not lengths.

The trouble is the names. Nearby fields tell a different story: codeScroll, priceScroll and resultScroll each pair a Scroll counter with its array. These two fields do the same job but have names that claim a length. Anyone reading subItems3.length next to subItemsLen3 could fairly assume they hold the same value. They could then write a loop bound or a bounds check against the wrong quantity. I want the names to match the existing pattern, so subItems3Scroll and subItems2Scroll, following the field-name-plus-Scroll form of the neighbours.

I considered other options. I could keep the names and add a comment, but the misleading name would still appear at every use site. I could pull the scroll state into a small helper shared by all the paged lists, since the UP/DOWN and arrow logic is repeated almost word for word. That would be a broader refactor and would risk behaviour changes on a J2ME screen. A plain rename is the smallest change that removes the confusion, so I am doing only that here.

Every reference must change together. That means the two declarations, where subItemsLen2 keeps its explicit 0 initialiser. It means the reset to 0 when optionCursor == 2 moves to state 23, and the reset before entering state 18. It means both key handlers and both draw routines. Because these are package-private fields of a final class, other classes in the package could in principle touch them. I still need to search the project for subItemsLen2 and subItemsLen3 outside this file before I finish. The compiler will catch any I miss.

This is meant to change no behaviour, so edge cases matter only as things to keep the same. The DOWN guard must still stop exactly when offset + linesPerPage reaches the array length. The UP guard must still stop at 0. The early return in the draw loop, when offset + i goes past the array, must stay. The arrow choice must still favour the "at end" arrow over the "at start" arrow when both conditions hold. That case cannot arise here, because the arrow checks only run when linesPerPage is below the array length, so offset + linesPerPage equals the length only at a nonzero offset. Keeping the order of those checks exactly as it is protects all of this.

For testing, if there is any harness for this screen, it should check the following for both lists. Starting from the reset states, DOWN advances the offset until the last page is shown and then stops. UP returns it to 0 and stops there. The rendered lines match the array slice from the offset. A plain compile plus a manual scroll through both screens on a list longer than linesPerPage would also confirm nothing shifted.